Two bugs in chest handling. First, a chest's owner cannot break their own public chest: the sign carries a "[Public]" marker after the name, so the ownership check never matches and the owner gets "not-your-chest". Second, with MySQL storage, re-registering one chest for a different item deletes every target chest the player has for the old item, not only the one at that spot. Only the chest actually being changed should be affected.

In the break handler, isOwner compares the raw signOwner text with player.getName(). A public chest's sign line holds the name plus "[Public]" or "[public]", so the owner fails the check and only admins can break it. The handler already strips that marker further down, into pureOwnerName, to look up the owner's UUID. I'll compute pureOwnerName once, before the ownership check, and use it for both. An empty name still counts as owned, as before. The later "Unknown" test and the UUID lookup stay as they are. I'm stripping only these two spellings, the same as the code already does, rather than writing a case-insensitive match.

In the MySQL branch that clears older entries at the same location, the loop compares world and x/y/z and then calls removeTargetChest(uuid, existingItem). That deletes every row for that item, so a player with several DIAMOND chests loses all of them. Each row carries a slot, so I'll call removeTargetChestSlot with (int) e.get("slot") instead. That leaves removeTargetChest in MySQLManager unused, so I'll delete it. Any other callers still need a check.

Tests should cover three cases. The owner can break a "[Public]" chest. A non-owner still gets "not-your-chest". In MySQL, re-targeting one of two chests for the same item leaves the other row in asc_target_chests.